The home detail contract's inspiration methods require non-null blog IDs, inspiration IDs and result lists. Callers and server responses can supply null for any of these, so it should accept them without crashing. The change should let the contract carry nulls through cleanly.

Today HomeMainDetailContract's Presenter takes non-null String parameters in getInspirationList, addToInspiration and removeBlogfromInspiration. The View's onAddInspirationListResult takes a non-null List<InspirationBean>. In practice the blog and inspiration IDs probably come from nullable bean fields, and the list comes from a network response that may be null. With the current types, callers have to force-unwrap, or a null reaches a non-null Kotlin parameter and throws. I'm widening these to nullable types in the contract. Forcing every call site to pre-check would scatter null handling, and it would still leave the response list unguarded. Related contracts get the same nullable treatment for their list callbacks.

onChangeSuc keeps a non-null id. The presenter and view implementations must be updated to match the new signatures. The presenter has to decide what to do with a null ID, either skip the request or pass it on, and that still needs a look. The view should treat a null list as empty while still honouring noMore. A test should confirm that a null list and null IDs neither crash nor add items.